On the cloud login screen, a second search for devices to claim does not start again from the first page. It resumes from wherever the last search left off, so devices are missed. Separately, when the nearby AP, tower or config template fetch fails, or a device status error body cannot be parsed, the sync never reports failure and the user sees no error. Both need fixing.

The claim queue is read 50 devices per page through service.getData(offset, 50). The comment says outright that the offset field is advanced per page and never reset. So a fresh search starts from whatever offset the previous one reached, and early devices are skipped. Resetting offset to 0 right before the first getData call of each search fixes this. Per-page advancing still happens wherever it does today. I should check that this method is only entered for a new search and not re-entered for later pages. If it were, the reset would loop on page one.

In the nearby AP, tower and config template callbacks, the unsuccessful-response branch only logs with InstallerLog.e. The callback is never told, so the sync likely stalls. I'll call handleSyncError(callback, ...) there, matching how other failures are probably routed. The tower branch keeps its misleading "Nearby AP" log text, but its reported message says "TOWER". The device status error handler dereferences error.getError() without a check. When the error body fails to parse, it should publishError and return instead. Tests should cover a repeated search starting at offset 0, each non-successful response reaching the error callback, and a null error body.